Recreating the home screen, for example on rotation, leaves extra copies of its screens: the restored fragments sit beside freshly added ones. After recreation the home should hold each of its six screens exactly once, with the rewards screen still showing.

Today HomeActivity.onCreate passes savedInstanceState to super.onCreate. The fragment manager then restores every fragment it saved, and the rest of onCreate adds the six screens again. A recreated activity therefore probably holds two of each screen. The fields such as howToFragment and totalEarningFragment point only at the new instances, so the restored copies are orphans that the activity never uses.

One option is to look up the restored fragments by tag and reuse them. But onCreate builds and wires all six screens directly and stores them in fields. The simpler fix is to call super.onCreate with null, so nothing is restored and the new screens are the only ones. The cost is that per-screen saved state, such as scroll position, is lost on recreation, which seems acceptable here. For the same reason, the lifecycle callback in q1.f.a.a.o should be unregistered before a new one is registered, so callbacks do not pile up across creations.

The test builds HomeActivity, recreates it, and checks two things: exactly 6 fragments whose class name starts with app.rewards, and that howToFragment is visible. During the test it sets q1.f.a.a.f to a non-null object and resets it in a finally block. The role of that field is unclear, and it probably steers the startup path the recreation goes through.